In the top contacts screen, scrolling to load more of the department list replaces the rows already shown with only the new page. Later pages should append to the existing department list so users can scroll through everyone. The top-leaders and emplid-based views should keep showing a fresh list on each load.

Right now getData clears retryList and then data on every call, including onLoadMore. Only the department request uses page_num, with 20 rows per page. Because of that, fetching page 2 wipes page 1, and the list never grows. The top_contacts branch and the same-rank lookup keyed by emplid have no paging, so clearing before each of their loads is correct and should stay.

I'll make the clear conditional. data is cleared when page_num is 1, when top_contacts is set, or when emplid is non-empty, which TextUtils.isEmpty checks. Only a later department page keeps existing rows. retryList still clears every time. I still need to confirm that refresh resets page_num to 1, so a pull-to-refresh doesn't append duplicates. A test should check that loading page 2 of the department list keeps page 1's rows and appends the new ones, and that the top-contacts and emplid paths still replace the list.